Several test classes each wait for background work in their own way. QuranTest uses a private waitFor loop, media tests use MediaDriver.until, and Kamus tests use MaktabahDriver.until. The same idea is repeated and behaves inconsistently. All tests should use one shared wait helper that names what they wait for.

In VideoActivityTest the wait for Beranda's posts to load, and the wait for the shorts list activity to start, both go through MediaDriver.until. Other suites use their own versions of the same thing. QuranTest's private waitFor loops up to 200 times, sleeping 20 ms and idling the looper 50 ms each pass. When the condition never holds it returns quietly with no message, so a failure only shows up at a later assertion. Keeping one wait on AppDriver, which every suite already uses to start the app and idle the looper, gives every test the same retry behaviour and a labelled message on timeout.

In this file I switch both waits to AppDriver.until and keep the existing labels. Elsewhere, QuranTest, RadioFragmentTest, TvFragmentTest, VideosFragmentTest and KamusTest get the same swap. QuranTest's unlabelled waits each need a new label. The per-driver until helpers probably become unused and should be checked for removal. The tests themselves still pin down behaviour, so they should pass unchanged.